The reader screen opens a local PDF through an in-between loader, source and listener whose names are unclear and whose behaviour is hard to check. The reader should open the file from its uri through the PDF viewer library's own loading API. Behaviour should stay the same: start at the saved page, swipe horizontally, apply night mode only when it is on, and hide the progress spinner once the document has loaded.

For a local file, ReadActivity's night and day branches each build a PdfLoadBuilder around pdfView and a PdfSource made from the uri and the number 24. They then set fields on it: a null passwordProvider, defaultPage at lastPage, horizontal swipe, and a PdfLoadListener holding the activity. The night branch also sets isNight. What PdfLoadListener does on completion, and what the 24 means, are unclear. I'm assuming its job is to hide progressBar, and I'll confirm that before removing it. The library's PDFView.Configurator, from pdfView.fromUri(uri), covers each of these settings with password, defaultPage, swipeHorizontal and nightMode, so the wrappers add nothing. fromUri takes no second argument, so the 24 goes away, and I should check that nothing relied on it.

For the load-complete hook I'll pass a short lambda that hides progressBar instead of keeping a separate listener class. PdfLoadCallback could do the same job, but it is bound to a PdfLoadTask through task.activity, so it doesn't fit the local-uri path. The same move has to happen in the places that use the wrappers today. The stream path in PdfLoadTask should use fromStream with DefaultScrollHandle. PdfLoadCallback should implement OnLoadCompleteListener and hide the spinner. ReadClickListener's night toggle should call loadPages() in place of o(). A test should check that a uri opens at lastPage with horizontal swipe, that night mode is applied only in the isNight branch, and that the spinner is gone after the load completes.